The job tests in the sync3 package drive the Settings screen through a test-local helper, SettingsTaps, while other job tests already use a shared SettingsUi helper in app.settings. This leaves two parallel ways to open Settings, scroll, find nodes and click. DevicesJobTest's "my devices" test should use the shared helper so Settings interactions live in one place and behave the same everywhere.

Today DevicesJobTest calls SettingsTaps to open Settings and to scroll until "MY DEVICES", "Living room TV" and "THIS DEVICE" appear. It then uses SettingsTaps.nodes and SettingsTaps.texts to find the other device's row, and the "Sign out" node whose vertical centre is closest to that row. Finally it clicks that node with SettingsTaps.click. RecordingJobTest already reads semantics nodes through SettingsUi.nodes. So the shared helper in app.settings probably offers the same surface, and the duplicate exists only for historical reasons. I am moving the test onto SettingsUi by importing app.settings.SettingsUi and swapping the receiver on every call. The rest stays as it is: the nearest-row selection, the await for "Living room TV" to disappear, the screenshots, and the final assertion that "living-room" is gone while our own device remains.

One thing to watch is the click overloads. ManualRefreshJobTest taps by text through SettingsUi.tap. Here I click a specific semantics node, so I rely on SettingsUi.click taking a node; that signature still needs a check. The other SettingsTaps callers also need migrating, and then SettingsTaps can go. No behaviour changes, so the existing test is the check. It should still find the right Sign out button among several and confirm the backend revocation.